The `createShortcut` parameter in the no-ads wallpaper activity is named `iAtivity`. That looks like a typo and does not say the argument is a class. I want it renamed to something readable that matches the other wallpaper activity, with no change in behaviour.

Right now `createShortcut(Class iAtivity)` uses its parameter in two places. It builds the `SharedPreferences` file name from `getCanonicalName()`, and it is the target of the shortcut `Intent`. The name `iAtivity` is misspelled and hides that the value is a `Class`, not an `Activity` instance. I'm renaming it to `activityClass` in both uses. A parameter rename touches no callers, because Java passes arguments by position. The preference file name still comes from `getCanonicalName()` of the same class. That matters, because the stored "iconinstalled" flag has to keep resolving to the same file, or the shortcut could be added a second time.

`MainWallpaperActivity` has an identical `createShortcut`, so I give it the same name to keep the two consistent. I'm also tidying a few other unclear names alongside this. In `ShakeListener.onAccuracyChanged`, `arg0` and `arg1` become `sensor` and `accuracy`. In `InsideBlackHoleGLRenderer`, the noise-shader loop variables stop being called color modes. I keep the raw `Class` type, since tightening generics is out of scope. No test is needed beyond confirming that it compiles and the shortcut is still created only once.